The serializer descriptors register their fields through a mix of inconsistent, unclear element calls. In this serializer the single "editor" field goes through an opaque `A00` method. Every descriptor should register its fields the same readable way, with each field's required-or-optional status stated explicitly.

Right now the static initializer of `EditableMessageEditorResultJsonSerializer` builds a `PluginGeneratedSerialDescriptor` through `LayoutHelpers.newNamedEntry` with one element. It then calls `skm.A00("editor")`. The name `A00` tells a reader nothing, including whether "editor" counts as optional. Other serializers do the same job under different names: `addRequiredElement`, `addRequired`, `putOptional`, `addOptional`, `put`, `putElement`.

I'm moving all of them to `addElement(name, isOptional)` so optionality shows at each call site. For "editor" I pass false, which probably matches what `A00` did before; I still need to confirm that against the field's declaration. The file also needs an explicit import of `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. I'm keeping the descriptor name, the count of 1 and the element order unchanged so indices stay stable for serialize and deserialize. A test should check that the descriptor has one element named "editor" at index 0 and that `isElementOptional(0)` is false.